The Wi-Fi setup flow's newer screen code and its click handlers expect operations on the Wi-Fi view model that it lacks. They need to move between setup steps, record the chosen network and its security, show which network is being connected to, and submit the password. Without these, tapping status or the toolbar cannot restart setup from a fresh scan, and the flow cannot run end to end.

Today FensarioWifiViewModel changes step only through setState, which logs the state name and stores it in the state flow. It also has lower-level pieces: setSsid, updateSecurityForSsid, submitPassword, and a network record that selectedNetwork exposes. The callers being wired up now, such as the status retry click and the toolbar menu listener in MultiActionClickListener, call moveToStep(SetupStep.FirstLaunch) on the fragment's wifiViewModel. Other helpers probably expect updateSetupStep, updateSelectedSsid, updateConnectingSsid and updatePassword. I'd rather add thin entry points that delegate than rename callers across several files.

Both step methods forward to setState, so logging and the flow update stay in one place. updateSelectedSsid must set the SSID and then look up its security from the scan record. updateConnectingSsid writes the SSID into network and republishes it through selectedNetwork so observers refresh. updatePassword hands the password to submitPassword, and for an open network that password is empty. Tests should pin that moveToStep(FirstLaunch) sets state, and that selection updates both SSID and security.